Enter-room notices coming back from the float-screen component are no longer handed to the chat presenter as ready-made chat comments. The chat list only works with comments, so these notices can no longer reach it in a form it can show. Each notice should again appear in the live chat as a local enter-notice comment belonging to the current room, in the order it arrived. Otherwise viewers who join a room lose the enter-room lines in chat.

When the fetch response includes a wrapper, the presenter passes `data.notices` and `liveId` to `LiveFloatScreenComponent.INSTANCE.handleEnterRoomNotices`, along with a lambda that forwards whatever the component delivers straight into `onNoticesReceived`. It also passes a second lambda that calls `refreshUserRelation`. `onNoticesReceived` takes a `List<LiveComment>` and acts only when the list is non-null and non-empty. The component now probably delivers raw `EnterLiveRoomNotice` objects rather than comments. That breaks the direct forwarding and leaves nothing to turn each notice into a chat entry.

I could make the Kotlin component build the `LiveComment` objects itself. But the room id, the local comment type and the comment bean all belong to the chat side. Keeping the float-screen component free of chat types is cleaner. So the presenter wraps the notices in a small private helper that feeds `onNoticesReceived`. For each notice it creates a `LiveComment`, sets `liveId` to the presenter's current room, sets `localType` to `LiveComment.LocalType.enterNotice` and attaches the notice as `enterLiveRoomNotice`. The helper preserves the order of the notices. The presenter also needs to import `EnterLiveRoomNotice`. The `refreshUserRelation` callback and the `isFirstRequest` reset stay as they are.

If the list is empty, the helper yields an empty list, and `onNoticesReceived` already skips that case. The loop would fail on a null list, so I still need to check whether the component can ever pass null. A test should feed two notices through and assert that `onNoticesReceived` gets two comments in the same order. Each comment should carry the presenter's `liveId`, the `enterNotice` local type and the matching notice instance.